LeftLargeView passes a bare 0 as a colour in two places: the fill of its rounded container and the background it falls back to when default backgrounds are off. A reader has to know that 0 means fully transparent. These calls should state the colour by name so the intent is plain. The look should stay exactly as it is.

Today setContainerStyle(5, 0, 1, Color.WHITE) gives the container a transparent fill. When defaultBackEnabled is false, backgroundImage.setBackgroundColor(0) clears the image's background. Both work because the integer 0 has all ARGB channels at zero. But the call already names its stroke colour as Color.WHITE, so the bare 0 next to it looks like a count or an offset, not a colour. The comment in the background branch even has to explain that "colour 0" means transparent. I'll use Color.TRANSPARENT in both places. It has the same value, so nothing changes at runtime.

The file already uses Color.WHITE, so the Color import should already be there, but I'll confirm that. I'll reword the comment so it no longer depends on the literal 0. RightLargeView's setRoundedBackground call is being cleaned up the same way, so the two views stay consistent. A test only needs to confirm the container fill and the fallback background are still fully transparent.